Dropping a crawler that still has a running crawlspace fails with C3529E, but the crawlspaces checked before the running one have already been disposed by then. The crawler is left half-torn-down. A failed drop should leave every crawlspace untouched.

Right now the drop logic walks `control.getAvailableCrawlSpaceControls()` once, and does everything in that single pass. For each control it asks `isRunning()`, logs at FINE, and either throws `CrawlerConfigurationException` with C3529E.CRWL_GEN_CANNOT_DROP_CRAWLER or calls `ctrl.dispose()` and records the ID in `crawlSpaceIds`. The comment even admits the consequence. If the running crawlspace is not first in iteration order, the earlier ones are already disposed when the exception fires, and the caller is told the drop failed on a partly destroyed crawler.

I'll split this into two passes over the same collection. The first only checks `isRunning()` and throws. The second disposes and collects IDs. That makes the check all-or-nothing without any rollback, which wouldn't be possible anyway once `dispose()` has run. The comment needs updating to match. This relies on `getAvailableCrawlSpaceControls()` returning the same set both times. It probably does, but that's worth a look, and a crawlspace starting between the passes is not covered. A test should put a running crawlspace after an idle one, expect the exception, and assert that nothing was disposed.